The All-tab browse test runs on an unrealistically tall 480×3000dp screen, so it would pass even if the banner, chips, Ludo tile or room rows were pushed off-screen or clipped. On a real phone the first screen must show these whole. We want the test to run at a typical phone size and fail when any of them is cut off.

Today HomeAllFragmentTest uses the qualifiers w480dp-h3000dp. At that height nearly any layout fits, so the test only checks that the slider has three pages and that rows can be found and clicked. A layout that grows the banner or stacks sections badly would still pass, while a real user on a 360dp-wide, 760dp-tall phone would have to scroll to reach the rooms. I am switching the config to w360dp-h760dp, the same size the app-start test is getting, so that both reflect a common phone.

Finding a view is not the same as seeing it. For the ViewPager2 slider, chip_trend, the ludo tile, and the "Trend Room" and "Friend Room" texts, I will call getGlobalVisibleRect and require that it returns true and that the visible height equals the view's height. That means each view is whole on screen, not just partly showing. The room activity tests adopt the same approach. The later steps that click rows and check joinedRooms stay as they are.